The large button previews still call the old parameter names (isEnabled, isFullWidth, startIcon, text), which no longer match the unified button API. The previews should use the current names (enabled, leadingContent, content) so they compile and stay consistent with the other Halo components. They should keep showing the full-width, long-label case with a leading plus icon.

Right now the singleton lambda for the primary large button preview calls HaloPrimaryLargeButtonPreviewTemplate with isEnabled. It then builds a long-label button using isFullWidth = true, startIcon and text. The design system is moving to Compose-style naming, with enabled, leading/trailing content and a content slot. You can see this in the filter chip's selected and trailingIcon, and in the small button's trailingContent. So these call sites probably no longer resolve against the button signature. I rename the template argument to enabled and replace startIcon with leadingContent and text with content. I drop isFullWidth, since Modifier.fillMaxWidth() alone expresses full width and the separate flag looks gone from the API.

The comment about the long label mentions both flags, so I rewrite it to mention only fillMaxWidth. The secondary large button preview needs the same treatment, and I apply it there too. What I still need to check is that the template function itself now takes enabled. A preview render should confirm that the long label still shrinks inside a full-width button when no explicit full-width flag is set.